The callback holder that reads the Kotlin metadata header (the "k" kind value and the "d1" data array) from compiled classes currently implements our own argument-visitor interfaces. The kotlin-reflect class reader only hands annotation arguments to a visitor of its own type, so our holder cannot be passed to it and the header is never read. Please make this holder acceptable to kotlin-reflect as the annotation argument visitor. Header extraction should work through the library's reader and behave as it does today: same kinds, same arrays, same ignored callbacks.

TypedHolder is one object that fills many callback roles, chosen by `kind`, with state in `target`. One of those roles is the annotation argument visitor. It is declared against our `ArgumentVisitor`, with `SymbolName`, `ClassRef`, `ClassLiteral` and `ArrayArgumentVisitor` in its method signatures. `visit` reads the argument name, checks whether it is "k", and writes into the `HeaderReader` kept in `target`. `visitArray` returns a `HeaderArrayVisitor` for "d1" and probably for the other header arrays. `visitClassLiteral`, `visitEnum` and `visitAnnotation` do nothing or return null.

The trouble is the type, not the logic. The reader that walks the `kotlin.Metadata` annotation in kotlin-reflect calls `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. Our interface has the same shape but is a different type, so TypedHolder cannot be given to that reader. Every method body already does what we need. Only the declared types are wrong.

I could write a small adapter that implements the kotlin-reflect interface and forwards each call to our visitor. That adds one more object and translates every `Name` into a `SymbolName`, though the class already exists to combine roles in one instance. A cleaner fix is to have TypedHolder implement `AnnotationArgumentVisitor` directly. `SymbolName` becomes `Name`, `ClassRef` becomes `ClassId`, `ClassLiteral` becomes `ClassLiteralValue`, and `visitArray` returns `AnnotationArrayArgumentVisitor`. `Name` also has `asString()`, so the bodies of `visit` and `visitArray` can stay as they are. I swap the import lines and leave the rest of the import list alone.

One detail is easy to miss. In the library's interface, `visitAnnotation` takes the name first and the `ClassId` second, the reverse of our version. The override has to follow that order or it will not override anything. The method only returns null, so swapping the parameters is harmless. `visitEnum` keeps its order of name, enum class, entry name. There is another method in the same area, between `visitClassLiteral` and `visit`, that I am not changing. I still need to confirm its signature matches the kotlin-reflect interface, so the class compiles with every abstract method implemented. I also need to check that kotlin-reflect is on the compile classpath of this module.

Beyond this class, `HeaderArrayVisitor` must now count as an `AnnotationArrayArgumentVisitor`, or `visitArray` will not compile. That needs a look, and if it still implements our `ArrayArgumentVisitor`, it has to move to the library type too. After that, `app.metadata.ArgumentVisitor`, `ArrayArgumentVisitor`, `app.names.ClassRef`, `SymbolName` and `app.literals.ClassLiteral` may have no users left. I would search for other references before deciding whether to remove them.

A test should pass a class compiled from Kotlin through kotlin-reflect's reader with a TypedHolder as the visitor. It should check that the `HeaderReader` in `target` gets the right kind from "k" and the expected strings from "d1". It should also cover arguments that are not header fields: enum values, class literals, nested annotations and unknown names. These must be ignored without throwing, and `visitAnnotation` returning null must not stop the reader from walking the rest of the arguments.